Sharing an app from the user apps list fails if nothing has been backed up yet. The label-named folder on external storage doesn't exist then, so the APK copy has nowhere to go. Share should work on a fresh install, with or without a prior backup.

In onCreateView, `folder` only points at the label-named directory under external storage. It is never created there, and the comment says the backup action creates it when needed. The share action builds `share_file_dest` inside `folder` and opens streams to copy the APK's publicSourceDir into it. It never checks that the directory exists. Unless a backup ran first, the output stream probably can't be opened, and the share never reaches the chooser.

I'll have share create the folder on demand just before building the destination, using the same exists/mkdir pattern. I'm not creating it eagerly in onCreateView, because the existing design avoids touching storage until an action needs it. mkdir is enough because the parent is the external storage root. The comment in onCreateView should say both share and backup create the folder. The test for shareCopiesApkAndOpensChooser should stop pre-creating the folder. It should assert the folder is absent at the start, then confirm the APK is copied and the chooser opens.